The auto-refresh page for a single job fails today. Loading a job's details, checking whether it runs a smart partitioning program, and deciding whether a Terminate button should appear all throw "Job monitoring" unsupported errors. The page should show the job and offer termination only while that still makes sense.

Right now JobAutoRefreshCommand's getJobBean, isSmartPartitioningJob and isTerminateAllowed all throw UnsupportedOperationException. The auto-refresh view can't render a job, and it can't decide its Terminate button. The parent CurrentJobsListCommand is being filled in through a dao() accessor, so I'll use the same DAO here rather than add a second path to the data. getJobBean fetches the job by id. If nothing comes back, it throws IllegalArgumentException with a message naming the id, so a bad id fails loudly and not with a later NullPointerException. isSmartPartitioningJob simply asks the DAO.

For isTerminateAllowed, a missing job yields false rather than an exception, since this is only a display decision. Termination is allowed for "Running", "Paused" and "Error", compared exactly, with the constant first so a null status is safe. "Completed" and "Terminated" jobs must not offer it. A test should load a running job through /autorefresh.htm and assert that its status shows and terminate is allowed. Ideally a completed job also shows terminate not allowed.